When Dart code calls the video plugin's methods on Android, such as jumpVideoPage, getCommentListCall, likeOptionCall or setupInitParams, the returned Future never seems to complete. Callers that await these calls hang, and any code after the await never runs. Every supported method call should finish and resolve on the Dart side once the native side has handled it, so that apps can safely await these plugin calls.

In onMethodCall, the when block sends each supported method name to a helper: jumpVideo, handleVideoPage, handlePageDigist, handleCommentList, handleLikeOption, handleReportComment, handleShareInfo, handleWriteComment, applyInitParams and handleAdClick. Each helper receives result and call.arguments. Only getPlatformVersion replies directly with result.success, and unknown names get result.notImplemented(). The hanging Futures suggest the helpers do their work, probably by forwarding to listeners or opening a page, but never reply through result. A MethodChannel Future stays pending until some reply arrives.

I could add a reply inside each helper. That spreads the fix across ten functions and makes it easy to miss one later. Instead I wrap each branch in a block that calls the helper and then result.success(null), which keeps the pattern visible in a single place. The risk is a double reply. Before relying on this, I need to check that none of the helpers already call result.success or result.error, and that none reply later from a callback. If any does, the extra reply will fail. If a helper throws, result.success is skipped, and the existing catch block takes over as before. A test should invoke each method and assert that it completes with null, and that unknown methods still report notImplemented.